The TodoTargetDao table class in com.mibenia.itime.db.table does not compile against the greenDAO library the project depends on. It imports DaoConfig and SqlUtils from a daosupport package, and it calls short, unclear methods such as db.b(...) and stmt.d(), which the library's Database and DatabaseStatement types do not provide. The DAO should build against greenDAO's real API again, while creating and dropping the todotarget table and binding values exactly as before.

Right now TodoTargetDao imports DaoConfig and SqlUtils from daosupport. It runs its CREATE TABLE and DROP TABLE statements through db.b(...), and it starts bindValues for DatabaseStatement with stmt.d(). These names do not match anything in greenDAO, so the class cannot link against AbstractDao and the Database and DatabaseStatement interfaces it extends and uses. The sibling DAOs in the same package have the same problem with different bogus packages and names: FrequentlyThingsDao, RealTodoDao and TimeTypeDao use internal, e7 and config. So I am fixing them all the same way, not writing local shims. From the library, DaoConfig and SqlUtils come from org.greenrobot.greendao.internal. b is execSQL, and d is clearBindings.

The SQL text, the ifNotExists and ifExists handling, the quoted "todotarget" name and the bind order all stay as they are. Only the call targets change. The rest of this file still needs a scan for other single-letter calls, such as SqlUtils helpers in any deep-select code or identityScope methods like reserveRoom. The other files had those, and they would break the build in the same way. A useful test creates and drops the table on an in-memory database, with and without the IF NOT EXISTS and IF EXISTS guards. It should also insert an entity with a null id and check that the rowid is copied back through updateKeyAfterInsert.